The widget's date text can fail in some locales. The date pattern comes from the system's best-pattern lookup for the user's locale, and for some locales that pattern contains letters such as the standalone weekday 'c', which our formatter rejects. The date should render correctly in every locale.

Right now formatDateInDefaultZone builds a java.text SimpleDateFormat with Locale.getDefault() and sets its zone to TimeZone.getDefault(). Patterns handed to it probably come from getBestDateTimePattern, and that can produce ICU pattern letters. The standalone day-of-week 'c' is one of them, and the java.text parser treats it as an illegal pattern character, so the call throws instead of returning a string. I could rewrite the pattern first, for example mapping 'c' to 'E', but that is fragile, drops the standalone form and would need to keep up with whatever else ICU emits. Using android.icu.text.SimpleDateFormat reads exactly what the pattern generator produces.

I keep the same locale, use the ICU default TimeZone, and spell out the full class names so they don't clash with the existing java.util and java.text imports. ICU's format(Object) accepts a Number, so passing the boxed millis still works. The android.icu classes need API 24, so I still need to check minSdk. A test should set a fixed default zone, pass a pattern containing 'c' and a fixed instant, and assert on the formatted weekday and time in that zone.